Many Robolectric test classes repeat the same setup and teardown: start the fake consult server, sometimes clear preferences, save a consultant, then stop the server. Each copy differs slightly, for example in the order of steps or the way preferences get cleared. We want one shared, reusable piece of test wiring so that every test class behaves the same and new tests cannot forget a step.

Today ServerLocationSetActivityTest keeps a ConsultServer field. Its @Before method calls TestSupport.startServer(), then AppPreferences.getInstance().clear(), then TestSupport.saveConsultant(). Its @After method stops the server. The other test classes copy this by hand with small drifts. ScaleHistoryTest clears and saves before it starts the server. CenterRulesTest clears through getPreferences().edit().clear().commit(). WebPageTest and QuestionInfoTest skip the clear entirely. I want a JUnit rule in TestSupport, a nested Server class built with two booleans. From the call sites, the first boolean probably means "clear preferences" and the second "save the consultant", but I need to confirm that against TestSupport. A rule beats a shared abstract base class because it composes with class-specific @Before methods. FirstServiceSetActivityTest still needs its own @Before that sets "consultfirstlogin".

Edge cases come down to ordering and cleanup. The rule has to clear and save before each test body runs, and stop the server even when a test fails. FirstServiceSetActivityTest's @Before must run after the rule has cleared preferences, and rules applied to a field do wrap the @Before methods. In this class I also drop the now-unused ConsultServer, After and Before imports. The AppPreferences import stays here, because its use elsewhere in the class still needs checking. The existing tests, run through the rule, should pin down that the behaviour has not changed.